The local management dialog, which lets a user set the local management timeout and change the user and admin passwords, no longer builds against the current dialog framework. The base dialog, application context, device view and configuration session now use different names for captions, readiness, the base OID, the unit count, the refresh and apply hooks, and reading and writing values. The dialog should move to the current names, the same way the other configuration dialogs are moving. The wanted result is that it compiles and still reads the timeout and sends timeout and password changes as before.

The constructor calls setCaption, builds timeoutOid and passwordOid from context.getDeviceProfile().getBaseOid() plus ".6.10.1" and ".7.3.1.1", gets its configurator from getConfigFields(), sets multiUnit when deviceInfo.getUnitCount() is greater than 1, and ends with setActive(true). refreshFields resets the echo char or clears the fields, then calls configurator.loadValues(timeoutItems). applySettings validates the timeout items and then calls readValues when multiUnit is set and writeValues otherwise, for the timeout items and for the user and admin password items. The framework these calls rely on has changed its names, so none of this resolves any more.

I'll do a direct rename and not add a compatibility layer. The TFTP password, advanced switching and VLAN status dialogs are moving to the same vocabulary, and they show the mapping: setTitle, getPageFactory().getType() for the OID base, getSession(), countChannels(), setReady(true), refresh and apply as the framework hooks, and get and set on the session. Adapters in BaseDialog would keep two sets of names alive. Matching the siblings keeps every dialog the same shape.

Two points need care. The session has a single set, so both the multi-unit and single-unit arms end up calling set. I'll keep the branch structure to stay close to the current layout. Whether the old read versus write distinction still means anything on stacked units needs a look in the session code. The "Catch error" comments on the password writes assume that set still throws SnmpErrorException for a bad old password, so the existing catch keeps working. I also need to confirm that getPageFactory().getType() returns the same base OID string that getBaseOid() did. Otherwise every OID this dialog builds would point somewhere else without any error.

BaseDialog's abstract hooks and any callers of refreshFields or applySettings have to be updated along with the dialogs, probably including the ones not yet migrated. A test should check that the two OIDs come out as the base plus ".6.10.1" and ".7.3.1.1", and that multiUnit is set only when countChannels() is greater than 1. It should also check that refresh issues one get for the timeout items, and that apply sends the timeout items and then only the password groups that were requested.